When a user who already has WeChat accounts bound logs in, the bind screen acts once per bound entry. A matching account can trigger navigation, and each non-matching account brings up its own "change binding?" prompt. The result is stacked dialogs or a prompt shown after navigation. The screen should navigate only if some bound openId matches, and show the prompt once otherwise. The SMS countdown should also stop when the screen is destroyed.

In handleMessage for case 99, when dto.openIdList is non-empty, the loop runs over every EntityOpenIdInfo. For each entry whose openId equals ours it calls navigateAfterBind(), and for each entry that differs it calls DialogUtils2.showMessageDialog. With several bound accounts this fires the dialog several times, or fires both navigation and dialogs. The decision is really about the whole list, so I'll have the loop only search for a match, set a boolean and break early. The choice to navigate or prompt then happens once, after the loop. Taking the first match and returning from inside the loop would also work, but the flag keeps one exit point and the dialog call in one place. An empty or null list still falls through to bindWeChat, which I leave alone.

Separately, smsCountDown keeps ticking after the activity dies. It could touch views or leak the activity, so I'll add onDestroy to cancel it, null it, and call super. Tests should cover a list with a match that is not the first entry (navigate, no dialog), a list with no match (exactly one dialog), and a list with several non-matching entries.